The component search code names its source list misleadingly. Both the adapter and the filter call the unfiltered master list `listFilter` or `filteredItems`, when it is really the full set of items that searches run against. Other locals also use unclear names: capitalised variables, single-letter parameters, and a local called `Intent`. Rename these so the code reads correctly. Behaviour must not change.

In ComponentFilter, the list handed in by ComponentAdapter is the unfiltered source. performFiltering scans it for names containing the upper-cased constraint. When the constraint is empty, it returns that same list object. The adapter keeps the list in `filteredItems` while `items` holds whatever the last filter produced. Calling the source "filtered" invites the wrong mental model, so I'll call it `allItems` in both classes. I'll keep the shared-reference behaviour and the comment explaining it as they are. This is a naming change only. Copying the list or restructuring the filter would change semantics and belongs in separate work.

While touching this area I'll also tidy nearby names. In the adapter's click handler, `Index`, `SelectedItem` and the local `Intent`, which shadows the class name, get clearer names. I'll do the same for `l` in the splash countdown's onTick and for `st`/`ads` in Circuitcomputation. Each rename must cover every use, including the three InterstitialAd.load calls. A test should pin down that an empty constraint still restores the full list, and that a filtered click still indexes into `items`.